The search-sheet check in MainScreenTest is flaky. After the list already shows "Harbor Lights", the test sometimes reads the server's request log before the title request for 1000 has arrived, and then it fails. The check should wait for both requests without weakening what it verifies.

The test waits until names() equals "Harbor Lights" and every Item in found.currentList has a non-null title. It then reads server.requests() once, drops to the search, keeps only the search and "GET /title/1000", and expects exactly those two in that order. The trouble is that the list can already show the title from the first search while the title is being asked for again. So the await can finish before "GET /title/1000" is logged for this search, the read sees only the search, and the assert fails even though the code behaves correctly.

I keep the same filter and the same expected pair, and put the read inside await, returning it only once take(2) has two entries. The check still pins the order: no other search request may come between the search and its title request. A stray next-page search would still show up as a second search and fail. I also extend the comment to explain the early display.